The greenDAO classes keep two copies of the column-binding logic. The SQLiteStatement overload of bindValues repeats every bind call by hand next to the DatabaseStatement overload. The two copies can drift apart when a column changes. Each entity's binding rules should live in one place so both paths always bind the same values.

In SSCourseIdDao, bindValues(SQLiteStatement, SSCourseId) clears the bindings itself. It binds id at position 1 only when it is non-null, then binds dub_switch, status, showCount, weigh and updatetime at positions 2 to 6. The class imports DatabaseStatement, so there is probably a DatabaseStatement overload of bindValues for the same entity that does the same work against the abstraction. That duplication is the risk. The cleanest fix is to wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to that overload. I prefer this to keeping the two bodies in sync by hand or having the other overload unwrap to SQLiteStatement, because the abstraction is the path greenDAO already uses.

For delegation to be a pure refactor, the other overload needs a look to confirm it clears bindings first and uses the same indices and the same null check on id. The other DAOs (SSAlbumLastSeeDao, SSLearnResultDao, SSUserDao) get the same treatment. A test should insert and reload an entity with a null id and one with an explicit id, and check that every column round-trips.